In the delay picker of the automation detail screen, the array that holds the dialog's row labels is named `methods`, and the comment above it refers to "the methods array." The rows are human-readable delay labels, not methods, so the name misleads anyone reading or extending this code. Rename it so the name says what it holds, with no change in behavior.

`pickActionDelay` builds a LinkedHashMap from localized delay strings such as "None" or "1 " plus the day string to a number of seconds. It then converts the keys to an array that serves two purposes: it feeds `setItems`, and it maps the tapped index back to a key so the seconds can be looked up. That array is named `methods`, probably copied from a similar picker elsewhere. It is really the list of labels shown in the dialog, and the comment about insertion order repeats the wrong word.

I'm renaming the local to `labels` and updating the comment so they match. I'm choosing `labels` over something like `keys` because it says what the user sees and also why the index lookup works. The change stays local. The null fallback to 0L, the `> 0` check that makes "None" do nothing, and the appending of the delay action all stay as they are. No test should change. A check that picking a row adds a delay of the matching seconds, and that "None" adds nothing, would still cover this.